The HBase high-availability connection spells out the error code 3006 as a bare number. It appears wherever it refuses work for a blocked shard and wherever it decides whether a failure should block a shard. Nothing ties that number to its meaning, a failed HBase region, so a reader has to know it by heart. A mistyped value would quietly stop shards from being blocked. I want every use in this class to refer to the region-failure code by its name, matching how the neighbouring HBase classes are being cleaned up. Behaviour must not change.

Right now every operation in HBaseHAConnection follows the same pattern. getCacheValue, increaseUsageCount, updateCacheValue and markUnavaliable check HBaseRegionBlocker for the row key list's shard key before calling mHbaseConnection. The version-based operations loop over getHbaseVersionTuples and check every tuple's shard key. If a shard is blocked, the method throws a NosqlCacheException built with the literal 3006 and a "Failed Shard Key is ..." message. If the delegate call throws, a switch on nce.getErrorCode() has a single case for 3006 that adds the shard, or every shard of the batch, to the blocker. It then rethrows, so any other code passes through with the blocker untouched.

The problem is that 3006 carries all that meaning as a bare integer. It is repeated across many throw sites and switch cases in this class. HBaseConnection produces the same code when an HBase IOException or RpcClient.FailedServerException reaches it. HBaseCache also rejects blocked shards with it up front. Producer and consumer only agree because the same number happens to be typed in both places. A typo in one case label would compile cleanly and silently disable shard blocking for that operation.

I am switching every occurrence here to NosqlCacheException.ECODE_HBASE_REGION_FAILED, the same name the other HBase classes are moving to for this code. Those classes also name the other codes they use: general HBase error, no connection, common error and nosql block. The other option would be a private static final in this class. That would just duplicate the definition, and the throwing and catching sides could drift apart again. The exception class is the shared home every caller already imports, so the codes belong there. I still need to look at NosqlCacheException to confirm the constant exists, is static final int, and equals 3006. The switch case labels need a compile-time constant. If it were not final, or were an Integer, the case labels would not compile.

Both value and semantics must stay identical. Any message table or external consumer keyed on 3006 probably still expects that number, so the constant's value is not negotiable. The comments in the class still say "3006", for example "Only error code 3006 blocks the shard". I can leave them, since they stay accurate once the constant equals 3006, though I may reword them to the name later. The switch statements keep their single case, and the default path keeps rethrowing with the blocker state unchanged.

Nothing else in this class needs to move. The other edits belong to the sibling files: HBaseConnection, HBaseCache, HBaseConnectionPool and DatabaseBackupRepository. They, too, should only be swapping literals for names whose values match what they replace. That includes the InvalidParameterException code for the version-row check in HBaseConnection, whose constant I should also confirm holds the old 1004.

A test should pin down the observable contract. With a shard pre-marked in HBaseRegionBlocker, each entry point throws before touching the delegate, and the exception's error code is 3006. For the batch methods, one blocked tuple is enough. When the delegate throws code 3006, the shard, or every shard in the batch, ends up blocked. When the delegate throws any other code, the exception is rethrown and the blocker stays unchanged. Asserting the literal 3006 alongside the constant also guards against someone renumbering the constant later.